The scroll listener on the rejected-requests list in the user profile is written against RecyclerView names that are not part of the public androidx API: the base class, the scroll callback, and the calls used to read item counts and visible positions. As a result the override does not attach to the real scroll callback, and the listener cannot build against the library. It should subclass the real scroll listener and query the real layout manager and adapter, so that scrolling near the end still loads the next page exactly as it does today.

Today `PostsScrollListener` extends `RecyclerView.r_2` and overrides a method `c(recyclerView, dx, dy)`. Inside a worker thread it sets `fragment.startOffset` from `layoutManager.z()`. It takes the largest entry of the array from `layoutManager.M0()`, which stays 0 if the array is empty. It then checks `getAdapter().d()` against `pageSize`. These names are unclear, and none of them match the public RecyclerView API. So the `@Override` on `c` matches nothing that RecyclerView calls, and the paging logic can never run.

The fix is to use the real names while keeping the arithmetic the same. The base class becomes `RecyclerView.OnScrollListener` and the callback becomes `onScrolled`. `z()` is the layout manager's item count, so it becomes `getItemCount()`. The adapter's `d()` also becomes `getItemCount()`. `M0()` returns an array of per-span last positions, so it maps to `findLastVisibleItemPositions(null)`. That suggests the layout manager is a StaggeredGridLayoutManager, which I still need to confirm on the fragment. Passing null lets it allocate the array. I avoid `findFirstVisibleItemPosition`, which the other listeners use for their `O0()`, because that returns a single int from a linear manager and would not fit this max-over-spans loop. I also fix the comment that names `M0()`.

The same renaming applies to the sibling listeners in the related profile and search screens. Where those override the state-change callback, the parameter order has to become `(RecyclerView, int)`. A test should pin the paging gate. With `pageSize` 10, `startOffset` 25 and a last visible position of 16, a fetch runs only if the adapter holds more than 10 items and `isFirstPage` is still false. A fetch sets `isFirstPage` and calls `fetchPosts(false)`. An empty position array should leave the position at 0.